The home-screen card delegates all extend BaseItemDelegate, but they override hooks with different names for the same purpose. Depending on the file, binding is bind, bindViewHolder or bindItem. Type matching is isItemType or matchesDataItemType. The layout getter is getLayoutRes or getItemLayout. Raising events to the host is performAction or dispatchAction. Because of this, no two cards look alike, new delegates are written against whichever variant the author copied, and the base class has to carry every spelling. Every delegate should use one consistent set of hook names, and behaviour should stay exactly the same.

The audit overview delegate currently overrides bind, isItemType, isGroupType and getLayoutRes. It raises events through performAction. It sends action 6 from the calendar click with holder.adapterPosition, which is read when the click happens. It sends action 1 from the title and top-title clicks with a MainBaseJumpItem built from the card's or tab detail's jump, isAuth and thirdAuthUrl, at position 0. It sends action 2 on every bind while isRefreshed is false. HomeRevenueDelegate, HomeAnnouncementDelegate and HomeFlexNewDelegate express the same contract with other names: bindViewHolder and bindItem, matchesDataItemType, getItemLayout, dispatchAction. The need is naming drift, not a runtime bug.

I am settling on onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. I am not adopting one of the existing spellings wholesale, because bind and performAction are vague, and isItemType reads like a property check. The new names describe what the base class actually does with each hook. I rename each override in place and keep every argument exactly as it is. That means the action codes 1, 2, 6 and 7, the positions, and the choice between holder.adapterPosition, the bind-time position and 0 all stay the same. It also means the matching values stay the same: 22, 18, 9, 25 and 15 for item type, 1 for group type. The layout resources do not change either.

Nullability differs between delegates, and I leave it alone. LineChartDelegate overrides with IItem? while the others take IItem. The base class declarations need a look to make sure both still compile as overrides under the new names. BaseItemDelegate itself has to declare the new abstract or open members and the dispatchItemEvent helper. Every other subclass that is not part of this set must be moved over too, because any override still using an old name will either fail to compile or silently stop being called if the base keeps a default. I should search for the old names across the module, including adapter code that calls them on delegates, rather than leaving deprecated aliases. Aliases would keep the drift alive.

A test should check that each delegate is still selected for its data item type within group 1, and that its layout id is returned unchanged. It should check that binding an item whose isRefreshed is false dispatches event 2 with the same position as before. Click tests should confirm that the calendar still dispatches 6 with the adapter position at click time, and that title clicks still dispatch 1 with a jump item at position 0.